Moving a chart block within the chain of linked blocks sometimes corrupts the chain. A neighbouring block can end up pointing back at the wrong predecessor. Repositioning the last block in the chain, which has no successor, can crash with a null dereference. Inserting and repositioning blocks should keep every prev/next link consistent and work at the ends of the chain.

In the insertion routine, oOisChartBlockToBeAdded gets its prev set to oOisChartBlock first. Only after that does the code hand the inserted block's old successor a new predecessor by calling getNext().setPrev(oOisChartBlockToBeAdded.getPrev()). By then getPrev() already returns oOisChartBlock, not the block's former predecessor, so the old successor is relinked to the wrong block. The fix is ordering. The old successor has to be patched while prev still holds the former predecessor, and only then is prev overwritten. Caching the old prev in a local would also work, but moving the setPrev call is the smaller change and keeps the existing comment's intent.

In the repositioning routine, the unlink step assumes the block has a successor, so getNext().setPrev throws when the block is last. I wrap that call in a null check. The routine also trusts that getPrev().getNext() is this block. After the insertion path, or any partially updated chain, that may not hold, and rewriting the predecessor's next would then cut out some other block. So I only unlink when the predecessor really points back here. Tests should cover moving a middle block, moving the tail block, and then walking the chain both ways to check that prev and next mirror each other.